In the message list, deleting a conversation can remove the wrong row, or act on a stale position, if the list reloads between the long press and the confirmation. Returning to the screen after its view is rebuilt can also leave stale or doubled rows and event registration that does not match the view's lifetime. Deletion should always remove the chosen conversation, and the list should rebuild cleanly each time the view is created.

At present the confirm handler for deleting a chat removes `displayList[pos]`, where `pos` is the position captured at the long press. If a `HomeEvent` or any other refresh reloads `displayList` while the dialog is open, that index may now point at a different conversation, or lie out of range. The database delete uses `info.otherIdx`, so the stored data is correct, but the UI row is not. I will look the row up again with `displayList.indexOf(info)` when the user confirms. If the index is negative, because the item already went in a reload, I skip the removal and notifications. The `HomeEvent` post still triggers the refresh either way. This depends on `ChatListInfo` equality. That is probably reference or data-class equality, which still needs a check, because a reload that creates new instances would give -1. In that case the refresh event covers it.

Registration with EventBus currently happens in `onCreate`, while the view is torn down in `onDestroyView`. I will move `register` into `onViewCreated` so it pairs with the view lifecycle. I still need to confirm that `onDestroyView` unregisters, or a second `register` would throw. Because the fragment instance survives view recreation, `displayList` and `pinnedList` keep their old contents, and `addFixedItem` would append the fixed rows again. So I clear both lists before adding them. A test should cover deleting after a reload, and destroying and recreating the view to check that the three fixed rows appear once and events arrive.